Screens that know which page they are only as a PageType, such as the Play tab view model, cannot start page tracking with that value. Each must convert the type itself before calling trackPage. They should be able to track a page straight from its PageType, with its referring context and URL params, for as long as a given coroutine scope lives.

This file already wraps the tracker for PageType callers. awaitPage takes a PageType and matches it with isPageOf, but nothing similar exists for starting tracking. The underlying trackPage works from the page's asset, so callers would each have to reach for pageName.asset and get the argument order right. I'll add a trackPage overload on PageTrackerScope that takes the PageType, fullUrlProvider, pageContext and scope. It forwards pageName.asset, pageContext, fullUrlProvider and scope to the existing function and returns its TrackingContext. The overload puts fullUrlProvider before pageContext, so the forwarding has to swap them. A mix-up there would compile if the types happened to line up, so I need to check this carefully.

The first parameter's type differs from the asset-based version, so overload resolution should stay unambiguous, though that's worth confirming. pageContext is nullable and passes through unchanged. fullUrlProvider is a lambda returning nullable EventParams. Per the doc, it is read at each send rather than once, and I must not invoke it early. The Play tab view model then imports this trackPage. A test should pin down that the asset, context and provider each land in the right slot, and that the provider is invoked per send.